Tests can currently only compile their source snippets with full debug information, so parameter names are always present in the class files. We need a way to compile test sources without that debug information, so tests can check how generators behave when parameter names are not available.

Right now `compileInto` always passes "-g" to the compiler, alongside the classpath and the output directory, so every class the tests build carries local-variable tables that name parameters. Generators that read parameter names from bytecode therefore never meet the case of missing names in a test. I want a second entry point that compiles the same way but with "-g:none".

Copying the whole body of `compileInto` just to change one flag would duplicate the source-writing and javac setup. Instead I'll move that body into a private `compile` that takes the debug flag as an argument. `compileInto` keeps its signature and delegates with "-g", so existing callers behave exactly as before. The new method makes its own temp "classes" directory, like the plain `compile` helper probably does. A test should compile a class that way and assert the generator falls back to something sensible for parameters that have no name.